Chat message rows have no shared way to tell the chat screen that a sender's avatar was tapped or long-pressed, or that a message was tapped. The chat screen should receive these events so it can show the sender, mention them in discussions, and open the tapped message.

Today the chat message view contract only pushes updates into the screen, such as updateUserAvatar and updateUserName. Nothing carries user taps back out of a row. The left text row hands opens to a separate messageOpener through open(TextChatMessage, instanceId). Other row types probably each need their own route for avatar and message taps. I want one contract that the chat screen implements, so every row reports through the same object.

I will declare four callbacks on the chat message view. Avatar tap and avatar long press each take a userId and domainId; the long press is meant to mention the sender in discussions. Text tap takes the message plus a viewId, and the viewId lets the screen tell rows apart so a double tap opens the text. A catch-all tap on a PostMessage covers the other kinds: burn-after-reading, micro video, link, card, invite and notice.

Every implementer of the interface now has to provide all four methods, so each one still needs a look. The left text row switches to chatMessageOpener.onTextMessageClick with its random instanceId. In select mode it should still toggle selection rather than open the message.

A test should pin down three things. A tap outside select mode delivers the row's own instanceId. A tap in select mode delivers nothing and flips selection instead. A long press outside select mode goes to the long-click handler.